The view-binding classes for our activities, including the one for ClassAnalyseSubActivity, depend on classes with unclear short names: d.g1_2 and d.i_2 are used as annotations, and i3.f_2 does the view lookups. Nobody can tell what these do by reading them, and the code is hard to maintain. The bindings should use the standard annotation and Butter Knife utility names so the code reads clearly. Binding and unbinding behaviour must stay exactly as it is.

Right now the ClassAnalyseSubActivity binding marks both constructors with @g1_2 and marks unbind with @i_2. It fills ivBack, tvTitile and vpAnalyse by calling f_2.f with the source view, the id, a description such as "field 'ivBack'", and the expected class. From the argument shapes, f_2.f probably finds a required view and casts it to the given type. @g1_2 sits where a UI-thread marker belongs, and @i_2 on the overridden unbind looks like a call-super requirement. The same pattern repeats in the other binding classes. I want to replace them with androidx.annotation.UiThread, androidx.annotation.CallSuper and butterknife.internal.Utils.findRequiredViewAsType. That keeps the generated-binding style the rest of Butter Knife expects. Wrapping the unclear helpers in readable aliases would keep the dependency on them, so I am not doing that.

Only the names change. Ids, descriptions, target classes and the decor-view delegation stay the same, and unbind still rejects a second call. The other bindings need the same treatment. Some of them also use a plain find, a cast and a click listener. ClassItemsActivity needs findRequiredView, castView, and DebouncingOnClickListener with doClick in place of c_2 and a. I still need to check whether anything else imports the d or i3 classes before those can go. A test should bind an activity and assert that the fields are populated. It should also check that a missing id fails and that a second unbind throws.